The level update loops copy the entire bonus and level-effect arrays every frame just so entries can be removed while iterating. That creates needless garbage on each update. The loops should drop items in place without any per-frame copy, and behaviour should stay otherwise unchanged.

In the swamp level's update, the brick_bonus loop and the levelEffects loop each iterate over a fresh Array copy so that removeIndex on the real array does not disturb the iteration. That allocation happens every frame, and on Android the resulting garbage can cause GC stutter. The other level classes use the same pattern. I am replacing each copy with a reverse index loop (k from size - 1 down to 0) and fetching the element with get(k). When an element is removed while walking backwards, it only shifts entries that have already been visited, so nothing is skipped.

I am keeping the existing removeIndex(indexOf(..., true)) calls. In a backward walk that lookup returns k, and keeping it leaves the removal logic as it is. The visiting order becomes reversed. That is probably harmless, but I still need to check whether the order of Remove_Effect calls matters. The same rewrite applies to the snakes, monkey (including banan), savanna, and jungle levels. A test should check that bonuses below y 50 or ended, and expired effects, are each removed exactly once while the others survive.